Several test classes repeat the same five-line routine for exercising an "assign" list. Each one sets a bind parameter (or skips it), runs the query, calls the single-row assign action on the first row, then calls the bulk assign action twice. The users-and-groups tests and the password-policy test spell this out by hand every time. The company-assignment test keeps its own private copy, which always binds the value 1. I want the routine written once, where every module test can reuse it with any bind value, and I want each test to keep checking exactly what it checks today.

Each assign test in the users-and-groups class currently opens the same way. It calls setNamedWhereClauseParam with either P_ADF_GROUP_HEADER_SNO or P_ADF_USER_ID and the value 1. It then calls executeQuery, casts ro.first() to the row class and invokes the one-row action, such as doAssignOneActivityToGroup, doAssignERPOneActivityToUser, doAssignERPOneGroupToUser or doAssignERPOneUserToGroup. Finally it casts the view object and calls the bulk action twice. The password-policy test does the same with P_ADF_POLICY_HEADER_SNO set to 3. The company test already folds this into a private assign(ro, bindName, one, bulk) helper, but that helper hardcodes 1 as the bind value and is private, so nobody else can use it.

The repetition is the whole problem. These tests exist to show that the single action plus two bulk passes assigns each item once. That sequence is the thing being tested, and it should read the same in every test. If the helper lives in ModuleTestBase and takes a bind value, the users-groups, password-policy and company tests can all share one definition. I'll make it protected static, like the existing values helper there. It needs an Object bindValue because the policy test binds 3, not 1. The null-bindName branch stays, since two company tests have no named bind.

The one-row step changes in form. The old code cast the result of ro.first() directly. The helper instead calls ro.first() itself and then runs a Runnable, so each lambda has to get its row through ro.getCurrentRow(). After first(), the current row should be that first row, so behaviour should be the same. It does rely on nothing moving the currency between first() and the lambda, and in the helper nothing runs in between. The bulk step passes as a method reference on the cast view object, for example ((SysModuleDetailVO) ro)::doAssignActivityToGroup. Java evaluates the cast when it builds the reference, which is fine because ro is the right type.

Another approach would be to give each test class its own small helper, or to pass the view object's class and have the helper do the casting. A shared helper with Runnable parameters is simpler and matches the shape the company test already uses. It keeps the typed casts in the tests, where the concrete row and view classes are known, and the base class doesn't need to know about any module's view classes.

Beyond moving the helper into the base class, the company test's private copy has to go. Its four call sites each gain the explicit 1 argument, including the two that pass null as the bind name, so they match the new signature. The password-policy test switches to the shared helper and keeps its value of 3. The lambdas in this class capture ro, which is a local that is never reassigned, so it is effectively final and the lambdas compile.

The assertions stay as they are and still pin the outcome. For groups, the lines come out as A1, A2 and A3 with Copied remarks, and txtSelected reads Y on every row. For users, the module serials are 1, 2 and 3. For the group-to-user and user-to-group links, the result is two rows each. If any of these drift after the refactor, it means the call order or the current row changed, which is exactly what they should catch.